In the 3D animal view, taking a photo with the model can leave the screen stuck. On a device whose screen has no side over 512 pixels (and density other than 1.5), no usable texture size is chosen, so capture cannot work. When saving the picture fails, for example because the storage folder cannot be used, the capture button stays disabled and the progress dialog keeps showing. A photo should be saved on such screens, and a failed save should still give the button back and close the dialog. The drag-to-turn behaviour and these flows also need test coverage.

The 3D view, ThreeDWorld, draws on a GL thread through its MyRenderer. When the user presses capture, the button is disabled, a progress dialog appears, and the next frame reads the screen into a bitmap and writes a PNG under KinderZoo/Captured in external storage. Two things go wrong there. In onSurfaceChanged, scaleWidth and scaleHeight start at 0 and are only set when density is 1.5 or when a screen side exceeds 512. A small screen at another density therefore keeps a size of 0, which is probably what breaks the capture there. The comment already says the texture is always square, so the missing case should simply be 512. Starting both values at 512 covers it without another branch.

The second problem is in the save. The call to setBitmapToNull, the posts back to the UI thread that make the button clickable again, and the dismissal of mProgressDialog all sit inside the try block. If the FileOutputStream cannot be opened, the catch only logs the error. The user is left with a dead button, a dialog that never closes, and a bitmap that is never cleared. I am moving the cleanup and UI restoration into a finally block so that it runs whether or not the write succeeded. The catch stays as it is: it logs and does not show an error. A save that fails now just hands control back.

The touch fields touchTurn and touchTurnUp, the screenshot flag, and the renderer's bg and bitmap are written on one thread and read on the other. Marking them volatile makes those handoffs visible across threads without adding locks to the drawing loop. A single writer and a single reader per field is all this code needs.

Robolectric does not run a GL thread, so the tests drive the renderer by hand. I read the private renderer and touchTurn fields through a small reflection helper. I pass a GL10 made with a dynamic proxy whose methods return null, and I call onSurfaceChanged with 320 by 470, a size with no side over 512, so the new default is what gets exercised. I also call surfaceCreated on the CameraView so the capture path has a camera surface to work with.

The photo test runs the capture twice. Each time it checks that the button is unclickable after the click. It then calls onDrawFrame and idles. After that it checks that the button is clickable again and that ShadowDialog's latest dialog is no longer showing. After the first round, exactly one non-empty file must exist in the Captured folder. The test then deletes that file and the folder and puts a plain file where the folder was, so the second save must fail. The second round then proves that a failed save still restores the button and closes the dialog.

The drag test repeats a down at x 100 and a move to x 150 twice and expects touchTurn to be -0.5 each time. This checks that the turn is measured from where each drag started and does not build up across drags. Both tests destroy their controller at the end so nothing carries over between tests.